Leaving a PvP battle takes the player back to the PvP lobby, but the battle's network connection stays open. Cancelling a match also leaves its question prompt on screen over the overlay's text fields. Both should be cleaned up so the lobby starts fresh and nothing stale lingers.

Right now `exitBattle` posts to the main thread, nulls `currentScreen`, and shows a new `PvpMenuScreen`. It never touches `Game.getConnection()`, so the battle's connection probably stays alive under the lobby. The lobby then works on top of a leftover link. I disconnect first, inside the same posted runnable, so the teardown happens on the main thread before the lobby screen is built. `clearInput` only drops keyboard focus from the stage. A prompt asked over the text fields stays visible, so I also call `hidePrompt` there.

`MatchCancelTask` currently sets keyboard focus on the stage itself. I point it at `clearInput` so a cancel closes the prompt as well. Other callers of `clearInput` will now hide prompts too, so I still need to check that none of them wants a prompt kept open. A lobby test should pin down that exiting a battle returns to `PvpMenuScreen` and that a later free match or accepted invite still goes through.